In the diagram editor, reversing a relation that carries a subset or an equality constraint to another relation damages the constraint. After the reverse, the arrow's direction can flip, so parent and child swap. The ends also land on a left port on one relation and a right port on the other, and for such a mixed pair no roles are written into the ORM-ML. Reversing should only change how the relation is drawn. The constraint must still name the same roles in the same order, verbalize the same way, and come back on the same ports after saving and reopening.

When a relation is reversed, DMGraph rebuilds the cell and then re-creates each connected edge of the types it handles on the new cell. For each edge it works out a SourcePort and a TargetPort; in one branch TargetPort is the port of the same name on tempCell. For Subset and Equality it calls makeInstance with SourcePort and TargetPort in that fixed order. The order does not depend on which end of the original edge sat on the reversed cell. A subset drawn from the reversed relation to another one can therefore come back pointing the other way. For a subset that swaps parent and child, which changes the meaning. For an equality it swaps First and Second in the ORM-ML.

The fix is to remember, before rebuilding, whether the edge's source port had the old cell as its parent. If it did, the end on the rebuilt cell has to stay the source, and I swap the two ports passed to makeInstance. I do this for Subset and Equality only, because direction matters for them. I prefer this to changing how SourcePort and TargetPort are computed: the other connector types share that code and seem to depend on the current order.

The second problem is in the ORM-ML writer. It matches roles only when both ends use the same kind of port, left with left, right with right, or middle with middle. For a mixed pair such as left to right it stores the port types and records the constraint but adds no role IDs. Reversing a relation moves its roles to the opposite sides, so a subset that was left-to-left becomes right-to-left, and the constraint loses its roles. I plan a small helper that gives the role IDs for one end of the constraint. A port whose name contains "left" gives getLeftRoleID, one containing "right" gives getRightRoleID, and anything else (a middle port) gives both roles, left first. For a mixed pair, each end then gives the role on its own port's side. The comment there also needs updating so it no longer says mixed pairs get no roles.

Edge cases: a middle port paired with a side port gives two roles on one end and one on the other. I only need the mixed left/right case to be right, but that pairing probably needs a look too. The helper matches substrings in the port's toString. That relies on port names such as "Topleft" and "Bottomright" containing "left" or "right", and on middle port names containing neither.

Saving and reopening also has to keep the ports. The stored port types for mixed pairs are already written. Whether the loader puts the arrows back on those exact ports, and not on same-kind ports, still needs a look. I will make sure it does.

The test builds the existing scene: a Subset dragged from 195,78 to 195,218 and an Equality dragged from 280,218 to 280,78. It then reverses the top relation through the popup. It should check that the subset's source is now "Bottomright" and that the ORM-ML is exactly the same as before the reverse, so I will move that expected text into a shared constant. It should also check that the verbalization still says "If some Person drives some Car then that Person also owns some House". Finally it saves, closes, reopens, checks that the subset runs from Bottomright to Topleft with unchanged ORM-ML, and deletes the temporary files.